The test comments in DownloadUtilsTest begin with a "J20:" prefix. It is an unclear internal label that tells a reader nothing and makes the comments harder to read. Each comment should simply describe the behaviour its test checks, so the suite reads cleanly and is easy to understand.

In DownloadUtilsTest, the comments above downloadsAndOpensInstaller, unknownLengthShowsNoNegativeProgress and failedDownloadClosesDialog each start with "J20:" and then describe the behaviour. The prefix is an unclear tag. It adds nothing to the description and would mislead anyone who tries to find what it refers to. The rest of each comment already says what the test pins down: the installer handoff after a progress dialog, progress that is never negative when the length is unknown, and the dialog closing on a 404.

I'll drop only the prefix and keep each sentence word for word. This leaves test names, bodies and assertions alone, so behaviour and coverage do not change. Rewording the comments isn't needed, because they are accurate as written. The same tag probably appears in other files that change alongside this one, and those are worth a look so the cleanup is consistent. No new test is needed, since this is a change to comment text only.